The task list adapter still depends on the in-house list classes while the other list adapters now build on AndroidX RecyclerView's ListAdapter, DiffUtil.ItemCallback and ViewHolder. It should use the same AndroidX types so it keeps compiling and behaves like the rest, and it must read the task item's current unread flag.

Today TaskListAdapter extends ListAdapter and uses ItemCallback and ViewHolder from app.list. The other adapters, such as AllAdapter, SelectedAdapter, ItemAdapter and MessageListAdapter, are moving to the androidx.recyclerview.widget classes. Because the simple names stay the same, the least disruptive fix is to change only the three imports: DiffUtil.ItemCallback, ListAdapter and RecyclerView.ViewHolder. I still need to check that the constructor and the overridden methods match the AndroidX signatures, since the other adapters also switch to onBindViewHolder and getItem.

In the bind path, detailView's visibility comes from taskItem3.read. The item model now exposes unread, so I switch the check to that field and keep the 8/0 (GONE/VISIBLE) ternary. I should confirm what unread means in the task item class, because it decides which state hides detailView. A test should bind a read item and an unread item and check detailView's visibility for each, and check that clicking the row still reaches ClickHandler.